The palette getters are named like Material roles (getOnError, getSurfaceContainer, getOnPrimary, accentSoft, textSecondary and so on), but each one actually returns a specific VeilColors field, and the names don't match those fields. The palette's own doc comment admits it: the "container" getter returns amber, and getPrimary returns bg. Anyone reading a screen can't tell what colour a call produces without looking it up, which makes theming mistakes easy. Each getter should be named after the field it returns, and every caller should be updated, with no visible colour change anywhere.

In this screen, every colour except the selected pill border comes from a ColorPalette getter. The names suggest Material roles, but the palette's comment says they don't follow the VeilColors fields. Where the palette code is in front of me, I can confirm that getPrimary returns bg, getOnPrimary returns border, getSecondary returns borderSub and getTertiary returns bubbleOut. For the rest I'm going by how the names are used here. A selected settings row paints its icon and label with getOnError, which is probably mint. The unselected label uses getSurfaceContainer, probably the main text colour. Secondary captions use textSecondary, probably the mid text tone. A selected pill sits on accentSoft, probably the mint tint, and an unselected pill on getOnBackground, probably surface. I need to check each of these against the palette before renaming.

The root problem is naming, not behaviour. Nothing renders wrongly today. The risk is that the next person to pick "getOnError" for an error state will actually get mint. So the fix is to rename the palette getters after the field each one returns and update every call site. Two alternatives come up. One is to keep the old names and add field-named aliases next to them. That leaves two vocabularies, and the misleading one would keep getting used. The other is to read VeilColors from LocalColors directly at each call site, the way the selected border already does with mintEdge. That spreads composer.consume boilerplate everywhere. A one-to-one rename keeps the call shape and makes the names honest.

In this file, the settings list rows move to getMint, getTextMid and getText. The section header title and subtitle move to getText and getTextMid. The pill background, border and text colours become getMintTint or getSurface, getBorder, and getOnMint or getTextMid. The footer caption becomes getTextMid. Every substitution must keep the exact field the old getter returned. If I get one mapping wrong, the screen changes colour silently and still compiles.

There are a few edge cases. The startReplaceableGroup keys and the matching endGroup(false) calls in each branch have to stay exactly as they are. The comments stress that every branch opens exactly one group, so I only touch the argument expressions. The mintEdge border read stays as it is, since it already names its field. The animateColor calls take the computed colours unchanged, so the animations behave the same. I also need to watch for getters that two callers read with different intent. For example, textSecondary is used for both captions and unselected pill text, and both now map to getTextMid.

Other callers have to follow. The shared UI components (surface cards, mint badges, chevrons, caption text) and the thread row and swipe background use the same palette, the last two through an AppColors reference, which still needs a look. Those call sites need the same mapping, including danger for the unpin/delete swipe and muted for the pin marker. The palette's doc comment should be rewritten to say that getters are named after their fields. I'll search the whole project for every old getter name to make sure none are left behind.

A test should pin down that nothing visible changes. A screenshot or colour comparison of this screen should cover both selected and unselected states of the settings rows and pills, in light and dark themes if there are two. That confirms each renamed call returns the same value as before. A compile check with the old names gone catches any stragglers.